The change-password screen still refers to the coroutine library through short, unclear names (C, D, Q, ha, ka, d_2) and calls a dialog helper under an old name. Other settings screens, such as change email, already use the library's public names. The screen should use the same readable coroutine setup as its siblings: a main-thread scope tied to the activity's job, with submission launched in it. Behaviour must not change. Valid input still submits the password change, and a mismatched confirmation still shows the "cannot change password" dialog. This keeps the screen building and maintainable alongside the rest of settings.

Today ChangePasswordActivity builds its job with ka.a(null, 1, null) and its scope with D.a(Q.c().plus(job)). When the fields pass validation, onSubmit launches SubmitPasswordTask through kotlinx.coroutines.d_2.a(scope, null, null, task, 3, null). By how they are used, ka.a is probably the defaulted Job factory and D.a the CoroutineScope factory. Q.c() is the main dispatcher; in the locale service the same object's b() is used for IO work. d_2.a is probably launch with both optional arguments defaulted, which is what the mask 3 and the two nulls suggest. These names are opaque, and they probably do not resolve against the coroutines API the rest of the project now compiles with. ChangeEmailActivity already spells things out as JobKt.Job$default, CoroutineScopeKt.CoroutineScope and Dispatchers.getMain(); EmailFromNeatoActivity uses JobKt.Job and CoroutineScopeKt.CoroutineScope but still Q.c().

I will replace each unclear call with its public form. The job becomes JobKt.Job(null) and the scope becomes CoroutineScope(Dispatchers.getMain().plus(job)). The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to the launch$default form that ChangeEmailActivity used until now, because those two values are exactly what the defaults resolve to, and the explicit form reads the same across screens. Main stays the dispatcher, not IO. SubmitPasswordTask touches views, shows progress and finishes the activity, so it must run on the UI thread. Passing null as the parent keeps the job a root job, as before, so cancelling it still probably cancels only this screen's work. The mismatch branch calls showAlertDialog. SubmitPasswordTask reports server errors through activity.showDialog with the same argument shape, so I will switch the mismatch call to showDialog too. I should still confirm that BaseActivity offers that overload.

The other screens and the locale service need the same treatment so no unclear coroutine reference is left behind. A test should pin down three things. Valid matching input launches exactly one submission on the main dispatcher. Mismatched verification shows the dialog without launching anything. Blank fields only recolour hints, with no dialog and no launch.